Our Koin factory classes for the card use cases declare Function2<Scope, ParametersHolder, Any?> and return Any. The compiler can't check what each factory produces, and callers must cast. Each factory should declare the concrete use case it builds, so mismatches surface at compile time.

GetCardsOrderedByHighestBalanceRefreshingUseCaseFactory implements Function2<Scope, ParametersHolder, Any?>, and its invoke returns Any. All it does is construct GetCardsOrderedByHighestBalanceRefreshingUseCase from the unqualified CardsRepository lookup. It ignores parametersHolder. So the result type is known exactly, and the wide declaration only throws that knowledge away. I'll narrow both the generic third argument and invoke's return type to GetCardsOrderedByHighestBalanceRefreshingUseCase. A non-null type fits because invoke always either returns a fresh instance or throws from the scope lookup. Narrowing only the override's return type while keeping Any? on the interface would leave Function2 consumers still seeing Any?. The constructor call and its lookup stay as they are.

The same widening exists across the sibling factories: DeleteCard, AutoReload, TransferUserCardBalance, FetchAndStoreUserCardsUseCaseImpl and others. So each gets its own concrete type, for consistency. Any call site that cast the result, or stored these factories as Function2<…, Any?>, probably still needs a look. A test should invoke the factory with a scope holding a CardsRepository, assert the typed result without casting, and confirm that a missing binding still throws.